The cache updater and the cache saver each carry their own copy of the code that writes an audio cache map and decides whether to reply SAVED, ERROR or CANCELLED. The two copies can drift apart. Both services should share one definition of how saving and its reply work, so they keep answering the same way.

Right now AudioCacheUpdater.onHandleIntent looks up the map with AudioCacheService.getCacheMap(file). If the map exists, it sets the path, the downloaded flag and CacheStatus.DOWNLOADED, then calls map.save inside a try/catch. The result starts as "CANCELLED", becomes "SAVED" on success, and becomes "ERROR" on an IOException. AudioCacheSaver.onHandleIntent repeats the same save-and-classify block word for word. I'll move that block into a package-private static helper on AudioCacheSaver. It takes the context, the map and the file name, and returns the reply suffix. Both services will call it and pass the result to AudioCacheSaver.reply with their BROADCAST_PREFIX. I put the helper next to reply rather than on AudioCacheMap so that the broadcast strings stay in the service layer.

The edge case to keep is a null map. The updater must still skip the field updates and reply CANCELLED, so the helper checks for null itself. After the change, the updater no longer needs its IOException import. A test should pin down that each service still replies SAVED, ERROR or CANCELLED under the same conditions as before, and that the updater still marks the key downloaded before the save.